The dispatcher class m_2 in package bc extends an opaque base r_2 and overrides a method i, working through cryptic types such as c_2, l_2, j_2 and f_2. What it does cannot be read off the code. It should be expressed against the real kotlinx.coroutines API so readers can tell what it dispatches to, while its behaviour stays the same.

Today m_2 subclasses r_2 and overrides i(eb.f_2, Runnable). The override takes a scheduler from c_2.s and a task context from l_2.g, then calls scheduler.r.k(runnable, taskContext, false), with the boolean meaning no tail dispatch. From the shape this is probably a CoroutineDispatcher whose dispatch hands work to the default scheduler with the blocking task context, much like the IO dispatcher's unlimited view. Nobody can confirm that without chasing the short names, and that is the problem.

I will make m_2 extend CoroutineDispatcher, override dispatch(CoroutineContext, Runnable), and call DefaultScheduler.INSTANCE's dispatchWithContext with TasksKt.BlockingContext and false. I keep the same three arguments rather than calling a higher-level dispatcher, so that the tail-dispatch flag and the task context do not change. Neighbouring classes such as MainDispatcherLoader, ParallelState and ResumableContinuation get the same renaming so the types line up. A test should check that dispatch runs the runnable on a scheduler worker and that m_2 still works as a CoroutineDispatcher.